The wedding ring test mixes two concerns. Besides checking that a worn ring refreshes its name when a partner's name changes, it builds the tooltip by calling the item's hover-text method directly with an empty context. That is not how a player ever sees a tooltip. The test should cover only the name refresh, and tooltip checks should be exercised the way the client actually shows them.

Right now wornRingRefreshesItsNameAndShowsPartnerAndDate marries the pair, has Alice use the ring, renames partner B to "Роберт", ticks 20 and finds the worn curio. It then checks the hover name "Кольцо «Alice ♡ Роберт»". After that it fills a list by calling worn.getItem().appendHoverText with Item.TooltipContext.EMPTY and TooltipFlag.NORMAL, expecting "Супруг: Роберт" on the first line and a line matching "Свадьба: \d{4}-\d\d-\d\d" on the second. The other client tests are moving away from calling tooltip methods by hand. They now read tooltips through the host, for example with a "tooltip <slot>" command, and drive screens with clicks and typing. So this direct call in a host test is the odd one out, and it probably gives a false picture of what players see.

I am narrowing the test to what it really proves, the name refresh, and renaming it to wornRingRefreshesItsName. The partner-and-date lines probably belong in a client-side check that reads the rendered tooltip of an inventory slot. I still need to look at where that check should live. Once those lines are gone, ArrayList, Item and TooltipFlag are no longer used in this file, so their imports go. List and the assertion imports may still be used by other tests, so I leave them. What stays pinned down is the refreshed hover name after the tick.